When the preview screen is opened with a photo list but no list of already-selected images, it does not page through those photos the way it does when both lists are passed. It should show the photo list and start the selection counter at zero.

Right now the setup only takes the photoLists path when both photoLists and imageLists are non-null. In that case currentList becomes photoLists and selectedCount starts at imageLists.size(). If a caller passes photoLists alone, the else branch runs. That branch checks imageLists first and probably never falls back to photoLists, so the photos the caller handed in are not what the pager shows. The cause is that imageLists is coupled into the branch condition, even though it is only needed to seed the counter.

I'll make the branch depend on photoLists alone. selectedCount then takes imageLists.size() when imageLists is present, and 0 otherwise. I prefer this to adding another else-if, because the page source stays in one place. The both-lists case behaves as before. The existing comment warns that the isSelect flags in photoLists must match the starting count. With no imageLists, any photo already flagged as selected will make the counter drift, so the comment needs updating to mention the zero case. A test should open the preview with only photoLists and check that it shows those pages with a count of 0. A second test should confirm that passing both lists still starts the counter at imageLists.size().